The action bar base activity carries small bits of redundant code. The right-side container lookups cast the result of findViewById to View even though it already returns a View. checkNetWork copies its context into a needless final local and declares a flag initialised to false only to overwrite it at once. These add noise and may trigger IDE or lint warnings. The wanted outcome is plainer code with exactly the same behaviour: same views shown, same message posted, same return value.

In BasicActionBarActivity, the three right-button setup methods (initActionBarRightButton, initActionBarRightButtonForAttendance and initActionBarRightButtonForCancel) each fetch actionbar_right_LL and cast the result to View before making it visible. The cast does nothing because findViewById already hands back a View. In checkNetWork, the context parameter is copied into a final local _context. A boolean flag is declared as false and then immediately reassigned from OtherUtil.isConnect. Neither step changes the outcome. The final copy reads like something left over from an anonymous inner class, but in the part of the method I am touching the flag is set before the Message is built, and nothing there captures the context.

The fix is to drop the View casts and to assign flag directly from OtherUtil.isConnect(context). I keep the flag local instead of folding the call into msg.obj. The method still builds the CHECK_NET_WORK message from it, and it probably returns it as its documented result, so a named value remains the clearest. I am leaving the Button, ProgressBar and LinearLayout casts alone because those narrow to a subtype and are still needed. The same cleanup belongs in related files: unnecessary casts on db.findAll results and a fully qualified LinearLayout cast, declare-then-assign locals, a doubled semicolon, and temporaries that only feed setText. The callers of these methods need no changes, because every signature stays the same.

There is no change in behaviour to test. What a check should pin down is that checkNetWork still posts a message with what equal to CHECK_NET_WORK and obj equal to the connectivity result, and that each init method still makes the right container visible.